The home screen has a filter that drops banners whose image address is unusable. Nothing on the domain side fetches banners and applies that filter, so callers either skip it or repeat it themselves. I want one domain-level entry point that returns only displayable banners, with errors in the project's common error form.

This file currently holds `filterDisplayableBanners`, an internal helper that drops banners it can't display and logs each drop through the "HomeBanner" logger. Nothing here reaches `BannerRepository`. The fetch-then-filter step probably lives wherever banners are consumed, or the filter is skipped there. I'll add a small use-case class in the same file. It takes the repository, calls `getBanners()`, turns the left side into `GenericError` with `mapLeftGenericError`, and rebuilds a `BannersResult` from the filtered list. Keeping it beside the helper lets it use the internal function without exposing it more widely. Returning `Either<GenericError, BannersResult>` matches how other domain calls probably report failures.

An empty or fully filtered list is still a success that carries an empty `BannersResult`, not an error. If `BannersResult` has fields other than `banners`, rebuilding it this way would drop them. I still need to check its shape. The new class also has to be registered with dependency injection, and callers need to move over to it. Tests should fake the repository and check three things: a repository failure comes out as a left `GenericError`; bad-image banners are removed on success; an all-invalid list gives an empty success.